Two tests each build their own fake finger drag to trigger pull-to-refresh on a list, and they do it in different ways. The gesture should be written once and shared by the tests, so that pull-to-refresh is exercised the same way everywhere and is easier to reuse.

NewerDynamicTest pulls on the list's parent with three touch events: a down at y 10, one move to y 1200 thirty milliseconds later, and an up at the same spot. NewerMessagesTest does it differently. It steps from y 100 to 700 in moves of 50 on srlRefreshLayout, then lifts at 700. Each test also keeps its own MotionEvent import just for this, with View in the messages test and SystemClock in the dynamics test. I'll put one helper on Screens, next to layout and settle. It takes the view and sends the three-event gesture from the dynamics test, using fully qualified names so Screens needs no new imports. Then I'll drop the now-unused imports from both tests. The dynamics test still uses View for its cast, so that import stays there.

The risk is in the messages test. The short pull is a long jump compared with its current ramp, so its refresh could probably behave differently. It still has to reload page 1 after Screens.settle(1000) and show the 15 rows, and that should be checked. In both tests the assertions stay as they are. They are what pins the behaviour: after the pull, the list reloads, and in the dynamics test the data grows past 10.